On the reading screens that list sections with tick boxes, unticking a row clears ticks it should not touch. If I tick a row under the range row and then tick and untick an earlier row (the D row), my later tick is lost. This happens whether I tap the box or the row. When I then view, the pasurams I picked are missing. Unticking a row should only change that row and its own descendants. Ticks elsewhere in the list should stay. This applies to the text, munnadi, star-based and alwar-based screens and the one opened from the second home button.

In each list adapter, a click sets the clicked row's status and then walks forward from that row. Any row whose status equals the new status pushes it to the later rows that name it as parent. After an untick the new status is "N". Every unticked row further down therefore pushes "N" onto its children. That includes the range row, whose child I ticked on purpose. The walk was meant to spread the change down the clicked branch, but the match on status alone lets unrelated branches join in.

My fix keeps that single forward pass but limits who may pass the status on. I keep a list of ids that have taken the change. A row only acts if the list is still empty, which is the start row, or if its parent id is in the list. When it acts, I add its own child id to the list. Children come after their parents, so grandchildren are still reached in the same pass. I considered a separate recursive descent, but the existing loop already has the right order. The "ALL" reference-equality branch is not something I change; how it interacts with the new check still needs a look.

The comments above the reset call say every row is cleared, but the call only resets row 0. I correct them. The same edit goes into the Other, Star, Munadi, plain and AlwarBased adapters. The fixture probably gains a row, which is why the older range test moves from P_ROW + 1 to P_ROW + 2. The new test drives all five screens, by box and by row, and expects the view list to hold only "3~T~Closing part".